The ad SDK's full-screen ad listener interface no longer lives inside the shared callbacks holder. The interaction-ad call in NorriRixActivity still points to the old location, so it breaks against the current SDK. Update it so the activity compiles and keeps showing the interaction ad as before.

When the boost path isn't taken and DataKeys.enabled is true, NorriRixActivity calls AdLauncher.loadInteractionAdInternal with an anonymous AdCallbacks.FullScreenAdListener, imported from ad.sdk.AdCallbacks. That nested interface now belongs to the full-screen ad class in the SDK, ad.sdk.FullScreenAd. So the import has to name ad.sdk.FullScreenAd, and the anonymous class has to name FullScreenAd.FullScreenAdListener. The overridden methods, such as onAdClicked, stay the same, since only the enclosing type changes. I could keep a shim in AdCallbacks that re-exports the interface. But updating the reference keeps one listener type and avoids two incompatible interfaces with the same name.

Other files are changing too. I still need to check that AdLauncher.loadInteractionAdInternal's parameter type now expects FullScreenAd.FullScreenAdListener, or this won't compile. I also need to check that the listener's method set hasn't changed, since a new abstract method would break the anonymous class. A test should confirm that the listener passed from this activity still receives its callbacks when the interaction ad loads and is clicked.